The device tab (设备) has no page of its own yet. It should show this device's name and the folders the app has been allowed to read. Tapping a folder should open it to its sub-folders and audio files, and Back should close it again. The device name should be editable. People need to see and browse what the app can read on this device.

Today LibraryTest has a single test, addFolderScansItAndBrowsesByGroup. It serves musicFolder() through FolderDocumentsProvider, launches the activity, answers the ACTION_OPEN_DOCUMENT_TREE picker with the tree URI, and waits for "M4a Song" before it checks the library grouping. A test for the device page needs the same starting point: a folder authorized through the picker. So I'm pulling that setup into a private addFolder() that returns the activity and the ComposeTree as a pair. The existing test then calls it instead of repeating the picker steps. That seems cleaner than a @Before, because each test keeps its own activity and ui values and the assertions read the same as before.

The new test, devicePageShowsAuthorizedFoldersAndRenamesTheDevice, should check four things. The folder "Music" appears under 设备. Opening it lists "Album A" and a "3 个文件" count. Going back through onBackPressedDispatcher closes the folder rather than leaving the tab, which depends on the app pushing a history entry and setting deviceDetail when a folder opens. Finally, editing and saving the name with 编辑设备名称 and 保存名称 shows "Living room". The "3 个文件" label and the edit and save labels are probably defined on the new screen, so I still need to check that the strings match exactly.